In the dashboard fragment, the two radio buttons for choosing between a vehicle and a bus when receiving a carton are held in fields whose names say they are text views. That misleads anyone reading or changing the receive-carton popup, because the fields are used as radio buttons: they are checked and unchecked and get click listeners. The fields should be renamed so their names match their widget type, following the naming used for other widgets in the fragment. What the user sees and how the buttons behave must stay exactly as they are.

Right now the fragment declares `RadioButton TvVehicle, TvBus`. They are bound to `R.id.rb_vehicle` and `R.id.rb_bus` in the fragment view. The popup bound from `customView` binds them again, and there `TvVehicle` is set checked by default. Each has a click listener that clears the other button and changes the hint on `EtPopupVehicle`, to "Bus No / Bus Name" for the bus button and "Vehicle No" for the vehicle button. The `Tv` prefix is the one used for real text views such as `TvUnreceivedCount` and `TvDrsCount`. So a reader scanning the fields reasonably assumes these are TextViews too, even though the layout ids already use the `rb_` prefix.

I'm renaming them to `RbVehicle` and `RbBus` so the prefix matches both the type and the ids. The other choice would be to change the declared type to match the name, but that is wrong: `setChecked` is a RadioButton method, so the type has to stay. It is a straight identifier rename. I'm not touching behaviour, including the manual cross-unchecking in the listeners and the double binding, once in the fragment view and again in the popup view, which reassigns the fields. Those deserve a separate look, for example whether a RadioGroup would be better, but not in this change.

Every use has to be updated together: the declaration, both sets of `findViewById` calls, the default `setChecked(true)`, both listener registrations, and the cross-references inside each listener. The fields are package-private, so I still need to search the rest of the project for `TvVehicle`/`TvBus` before assuming this file is the only user. A test, if any, should confirm the popup opens with the vehicle button checked and that each click switches the hint and unchecks the other button, exactly as before.